The local car list adapter reads fields from the car record that are being renamed across the project. Five names change: lprice becomes price, jiPrice becomes jprice, piPrice becomes pprice, time becomes insertTime, and releaseState becomes state. Until the adapter follows these names, the build breaks. The list should keep showing exactly what it shows now. That covers the listed price, the ji price (or the pi price as a fallback) with its matching icon, the formatted insert time, and the action button only for published cars.

Today getView fills each row from car.title and five other fields: car.lprice, car.jiPrice, car.piPrice, car.time and car.releaseState. The project is moving to clearer, consistent names. Other places already show this: CarInfo.licenseDate becomes shangpai, RegionData.getCity becomes findCityById, and the image loader types get their real library names. The car record used by this adapter is probably getting the same treatment, to price, jprice, pprice, insertTime and state. Once that happens, every one of these reads fails to compile. I could keep the old names as aliases on the model, but that would leave two names for one value. So I am updating the adapter to read the new fields directly.

The logic must not change, only the names. lpriceText is hidden when price <= 0 and shown with price_format otherwise. When jprice <= 0, priceText shows pprice with icon_pi. Otherwise it shows jprice with icon_ji. The time is parsed from insertTime with the same "yyyy-MM-dd HH:mm:ss" pattern. On failure it still prints the stack trace and leaves timeText as it was. Only state == 1 shows actionImage and makes releaseText invisible. The nearby comments still mention jiPrice, piPrice and releaseState, so I may refresh them so they don't point at names that no longer exist.

I still need to check every other reader and writer of these fields, such as the local task database that fills this list, so nothing references the old names. A test should build rows for a few cases. With price 0, the listed price should be hidden. With jprice 0 and a positive pprice, the pi price should show with the pi icon. With a positive jprice, the ji icon should show. With state 1, the action button should show, and with state 0 the release label should show. A malformed insertTime should not crash the row.